FlingCalculator declares two locals it never reads. The constructor reads DecelerationRate.value into decelerationRate, and splineDeceleration reads FlingSpline.points into splinePoints. Both values are fetched and then dropped. This adds noise and warnings and suggests a dependency that does not exist. Remove them and keep fling behaviour exactly the same.

The constructor stores friction, reads the density value and computes physicalCoefficient from densityValue and fixed constants. Along the way it also assigns DecelerationRate.value to a local that nothing reads. splineDeceleration does the same with FlingSpline.points. It then only uses friction, physicalCoefficient and the absolute velocity inside a Math.log call.

Deleting the two locals is the smallest fix, and I prefer it to wiring them into the math, which would change results. One catch is that reading DecelerationRate.value or FlingSpline.points might be the first touch that triggers those classes' static initialisation. Any later use would still initialise them, though, so dropping the reads should only shift timing, not results. I still need to check whether other code in the file or elsewhere relies on those classes, and whether they become unused as well.

A test should check that splineDeceleration returns the same values as before for a positive velocity, its negative and zero. It should also check that physicalCoefficient is unchanged for a given density.